The helper that builds analytics key/value pairs reads backwards: callers put the value as the receiver and pass the key as an argument, so it is easy to swap them and log events under the wrong key. The key should come first, reading like "key to value", and every call site should follow that order so played-track events still record "value" correctly.

PlayedTrackLogger sends one of four events: music or video, each either from a playlist or outside one. It branches on `second` to pick the playlist variant and attaches `first` as the payload through `first.toKeyValue("value")`. With the value as receiver and the key as argument, the call reads as if `first` were the key. That mismatch is how the two get swapped, here or in other callers.

I'm flipping `toKeyValue` so the receiver is the key and the argument is the value. That matches Kotlin's `to` and reads the way the event is meant. Each call in this class becomes `"value".toKeyValue(first)`, and the event names, screens and branching stay as they are. Other callers of the extension have to be flipped the same way. The new signature probably still compiles when a caller's value is itself a String, so a missed site would log silently inverted pairs; I need to check every usage. A test should pin that each of the four events carries the key "value" mapped to the track identifier, not the reverse.